In StockInDirectActivity, the handler that splits a manually entered quantity across a goods item's batches keeps the summed locked-batch quantity in a variable named `clock`. The name says nothing about what the value is. It should be renamed so the locked-sum check and the remainder calculation read clearly and match the same logic in the other stock-in and stock-out screens.

Today, when the selected goods has more than one batch in `getInBatchlist()`, the loop adds up `getBatchCount()` of every locked batch into `clock` and remembers the last unlocked batch as `operationBatch`. If that sum is greater than the entered count `c`, it shows the "手动输入数量不能小于锁定批次的数量之和！" toast and calls `speak(2)`. Otherwise it gives the unlocked batch `Util.sub(c, clock)`. The logic is fine. The name `clock` is just opaque. It is probably a shortening of "count locked", but it reads like a timer.

I'm renaming it to `lockedCount`, the name I'm also using in StockOutProdectionDetailsActivity and in both places in StockInCompleteActivity, so the same split reads the same everywhere. `operationBatch` stays as it is because its meaning is already clear. Behaviour must not change. The strict greater-than comparison, the toast text and the null guard before `setBatchCount` all stay. Existing tests on the split, such as rejecting an entry below the locked sum and giving the unlocked batch the remainder, should pass unchanged.